The bidding requesters, the sign-in manager and the ad filter classes still decode their text constants through the old StringDecoder helper. We want that helper retired, with every caller moved onto the project's replacement decoding utility, so that one code path produces these strings. The move must not change behaviour. The CSJ bidder must still build the same ad slot IDs, query strings, ADX name and log output, and must still pick between standard and custom bidding exactly as it does today. Leaving mixed usage around blocks removing the old helper.

Today the CSJ bidder builds both of its request types by calling StringDecoder.decodeText for every literal it needs. In the standard path those literals are the pieces concatenated around AppConfig.getConfigString(), adId and materialSlotId in addAdsLots, plus the last two arguments to ConfigReader.buildQueryString and the log tag and prefix in onSuccess. The custom path uses the same kind of call for the ADX name, the two slot ID builders (one with setMinimumCpm when minimumCpm > 0, one without), the query string and the log lines. requestBid also decodes the key it passes to isInSpecialList when AppConfig.getSuccessCode() >= 30500. Nothing is wrong with the logic itself. What needs work is that these call sites depend on StringDecoder, which we want to drop in favour of CipherStrings.

I am doing a mechanical swap of the class name at each call site and keeping decodeText as the method. Every argument stays exactly as it is. Wrapping StringDecoder in an adapter, or leaving it as a deprecated forwarder, would keep two names alive. Also, KuaiShouBidder, SignInManager and AdFilters are moving to CipherStrings.decodeText in the same pass, so a partial bridge would only postpone the cleanup. A direct rename keeps every expression's structure intact, which makes it easy to confirm that each call still receives the same input.

The one behavioural assumption is that CipherStrings.decodeText returns the same output as StringDecoder.decodeText for the same input. I have not verified that yet. It needs a look at the helper itself, especially for the empty-string arguments that appear throughout, before I rely on it. If the two differed, the ad slot ID format would shift silently, and so would the isInSpecialList lookup that picks dispatchCustomBidding over the standard path. Either one changes which bidding route runs without any compile error.

While I am in addAdsLots I will collapse the awkward line-wrapped StringDecoder calls into single-line CipherStrings.decodeText calls. That is formatting only: the order of concatenation across the config string, adId and materialSlotId does not change. The minimumCpm branch, the setRetryCount(1) calls, the Logger.isEnabled() guards and the ExecutorHolder.execute dispatch all stay as they are.

Beyond these call sites, the import for the helper in this file probably has to switch from StringDecoder to CipherStrings. The same applies in every other file touched. Once nothing references StringDecoder any more, a project-wide search should confirm no stragglers remain before the old class is removed. Any remaining reference would break the build, which is the check I want.

For tests, I would pin down the outputs that reach the network or drive decisions. That means the ad slot ID string built in both the standard and custom requests, including both sides of the minimumCpm > 0 branch, the ADX name, and the query strings. Each should match the values produced before the switch. I would also cover requestBid on both sides of the getSuccessCode() >= 30500 check, asserting that the special-list lookup still sends the call to dispatchCustomBidding or to the standard route as before. Finally, I would check that the onSuccess logging still emits the same tag and prefix when logging is enabled.